The push-client rules test carries its own reflection helper for poking private fields such as keepAlive, connectionLostRetryTime and reconnectWaitTime on PushNioClient. That helper duplicates what the test toolkit already offers and adds boilerplate and a java.lang.reflect import to a test file. We want the test to set those private fields with the project's standard test utility instead. The test should read more cleanly and behave exactly as before, in line with the broader tidy-up of duplicated test scaffolding.

Right now the test defines a private static set(target, name, value). It looks up a declared field on the target's class, makes it accessible and assigns the value. Two tests use it. The keep-alive test sets keepAlive to a short 1, connectionLostRetryTime to 0 and reconnectWaitTime to 1. The lost-server test sets only connectionLostRetryTime to 0. Nothing is wrong with how it behaves. It simply reinvents Robolectric's ReflectionHelpers.setField, which does the same job. The same pass over the test suite is removing duplicated crash scaffolding in another test, so this fits that cleanup.

I'll replace each set call with ReflectionHelpers.setField(client, name, value). Then I'll delete the helper and the java.lang.reflect.Field import, and add the org.robolectric.util.ReflectionHelpers import. Keeping a thin wrapper around setField would save nothing, so the calls go straight to the library. The Robolectric dependency should already be on this test's classpath, because sibling tests use Robolectric. That is probably true, but I should confirm this module's test dependencies include it.

There are a few edge cases. The old helper looked only at the runtime class's declared fields. setField probably also walks up to superclasses, which is at least as permissive, so field resolution does not get narrower. Boxing matters for keepAlive. The literal stays cast to short so a Short is passed, and that matches a short field the same way it did through Field.set. The ints autobox to Integer as before. No new test is needed. The existing assertions already pin the behaviour: the "lost" event has to fire at least twice after the keep-alive window passes, and the reconnect flow has to run against the local server socket. Those tests still passing is the check that the fields are still being set.